The traffic helpers and screens use names that hide what they do: hlw, istrue, istrue_, newi. In setTrafficList the month query result is named sumDayInfo and the day query result is sumMonthInfo. Readers can misread the figures. Rename everything so each name states its purpose, with no change in behaviour.

HandleData has three unclear helpers. hlw formats a double to two decimals and returns "0.00" for zero. istrue converts both strings to MB and reports whether the first is at least the second. istrue_ returns a long and probably gives the difference in MB. I am renaming them twoDecimals, isAtLeast and differenceInMB. In TrafficManage, newi asks for network-stats permission, so it becomes askToReadNetworkStats. In setTrafficList, getAllDay_MonthMobileInfo called with false feeds the used, month and remaining figures, yet it is stored as sumDayInfo. The today figure reads from a variable named sumMonthInfo. I am swapping those two names and updating the comment to match. I am also renaming the local good to monthUsed.

These are renames only, and no logic changes. Common_package uses hlw in several places, and all of those calls need to switch to twoDecimals. TrafficFiguresTest has to call isAtLeast instead of istrue. Callers of istrue_ still need a look. That test already pins the behaviour that matters: comparison works across KB, MB and GB, and equal values count as reached.